Several action and lambda classes keep their "nothing to return" result in a local typed as the unclear t15, which hides that the value is simply Kotlin's Unit. Readers must trace t15 to understand these returns. The locals should be declared with the standard Unit type, keeping behaviour and returned values exactly as they are.

In ActionHandler, cases 6 and 7 of the branch picked by kind store t15.a in a local typed t15 and return it at the end, after optionally sending the cycleRepeat or clearUpcoming request. The same pattern appears in many sibling classes such as RouteContent, StateCollector, SwitchTask and RunContinuation. The value is plainly the completion marker, but the declared type t15 says nothing about that. I want the locals declared as kotlin.Unit, with kotlin.Unit imported in each file.

I keep the right-hand side as t15.a rather than changing what is returned. That way the very same object comes back, and any caller that compares by identity or checks the type still sees what it did before. The methods return Object, so their signatures don't move. The one thing to confirm is that t15.a is actually assignable to kotlin.Unit. It is probably declared as Unit, or is being adjusted alongside, but I still need to check that before relying on it. Because the same local appears across many files, I update every occurrence consistently, including the unseen ones. A test should pin down that cases 6 and 7 still return the identical t15.a instance on both the aj3 path and the other path, and that the whole project compiles.